The dependency-injection factories in the login SDK's API layer refer to the injection framework only through opaque, single-letter type names such as d_2 and g.a.a. This makes them hard to read, review and maintain. Each factory should refer to the standard Dagger factory interface and the javax.inject provider type by their real names, and its behaviour should not change.

Today the dbs DbServiceFactory implements d_2<DbsRepository>, and it holds and accepts its DbServiceInternal and CompanyPreferences inputs as g.a.a providers, both in the constructor and in the static create method. Its doc comment says get() reads both sources again each time and caches nothing. The names d_2 and g.a.a are unclear, but they are used exactly where Dagger's Factory and javax.inject.Provider belong. Sibling factories and ApiComponentImpl are moving to those real types at the same time, so this file has to match. Otherwise the provider objects that ApiComponentImpl passes in would no longer fit the declared parameter types.

The switch is purely a type rename. I keep the fields, the constructor, create() and the get() semantics as they are, so each call still builds a fresh DbsRepository. I write javax.inject.Provider fully qualified, as the other repository factories do, rather than adding an import. The one thing to verify is that the whole project compiles with no leftover references to d_2 or g.a.a. A test should pin down that get() still returns a new instance on every call.